The XMPP push service never acts on its heartbeat broadcast: a filter is prepared for it but nothing listens. That means nothing prompts a heartbeat on the push connection, so it can go quiet or drop after sign-in. Heartbeat broadcasts should trigger a heartbeat while the service runs, and stop once it is stopped.

Right now NotificationService builds an empty IntentFilter, intent2, next to the connectivity setup, then drops it. No action is added and no receiver is registered. So whatever sends NotificationConstants.XKCPS_HEARTBEAT_ACTION never reaches heartbeat(). The sender is probably a repeating alarm, which I still need to check. I'll add the heartbeat action to intent2 and register a receiver at runtime whose onReceive calls heartbeat(). A manifest receiver is no good here, because heartbeat() needs the live service instance.

Since sign-out now stops the service, stop() must unregister this receiver next to connectivityReceiver. If it doesn't, the receiver leaks past the service's lifetime. I'll make the receiver a field initialised at construction so it exists before registration. unregisterReceiver throws if called twice, so I should check whether stop() can run twice. A test should confirm that a heartbeat broadcast reaches heartbeat() and that sign-out's stop completes without error.